Several classes carry local variables that are assigned once and then only returned or passed straight on, plus a share-message string in Result that is built and never used. This clutters the code and sets off static-analysis warnings. The code should read more simply, and its behaviour must not change.

In Result, getAndroidVersion copies Build.VERSION.SDK_INT into a local and then returns that local. onFinishShareDialog builds a string s by concatenating actual_percentage, CommonUtils.quiz_name and a store link. After that the method builds its own shareMsg, picking the wording by the stored "language" preference, so s is dead. The same pattern of single-use locals appears in QuizActivity's language check and in LoginOptions' profile JSON parsing and date formatting. I'm cleaning those up together.

Inlining the return and deleting s changes no behaviour, as long as s has no side effects and nothing reads it. The concatenation of actual_percentage and quiz_name is side-effect free, so dropping it is fine. I need to confirm s isn't referenced later in the method. The language-dependent shareMsg branches stay as they are. No new test logic is needed. A check that the share message and the reported SDK version are unchanged is enough.